After an address book reload, the cleanup that drops orphaned messages, available conversations and call log entries compares their ids against the address book's `id` column. The address book keeps its contact identifier in the `dei` column, so this cleanup no longer matches contacts. Orphans are then left behind or the statements fail. The cleanup should again keep rows that belong to an existing contact or group and delete the rest.

The reload handling in `MessagingStore` builds three DELETE statements. Two of them clear `MESSAGES_TABLE_NAME` and `AVAILABLE_CONVERSATIONS_TABLE_NAME` of ids that appear neither in `ADDRESS_BOOK_TABLE_NAME` nor as a `guid` in `GROUP_NAMES_TABLE_NAME`. The third, after a type 2 reload, clears `CALL_LOG_TABLE_NAME` of ids no longer in the address book. Each one uses `SELECT id FROM` the address book. The contact identifier there lives in `dei`, probably as part of the same schema change that touches the other files, so these subqueries point at the wrong column. I'm switching all three to select `dei`. The messages and conversations tables still key on `id`, so the outer `WHERE id NOT IN` stays as it is. The group half of the union, `SELECT guid AS id`, also stays: the union's column name doesn't matter to NOT IN, only the values do.

I'd rather fix the three literals in place than add an alias or a shared helper. The statements are short and independent, and each keeps its own try block. One edge case needs checking: if `dei` can be NULL in the address book, NOT IN over a set that contains NULL deletes nothing. I still need to confirm how that column is populated. A test should load a contact, a group and an unrelated id. After the reload, messages and conversations for the contact's `dei` and the group's `guid` must survive and the unrelated one must go. After a type 2 reload, call log rows must be kept only for ids present in the address book.